When a queue is played on a speaker, the speaker gets only the queue's name, source, list URL and start index. It never learns the song titles, so the playing screen can only name the current song if the speaker loads the list itself. The speaker should receive the titles of the queue's songs whenever the app has them. The play-rules test should also stop faking the speaker's queue.

Right now PlayService.playQueue builds an argument from the index and the encoded queue.c, queue.b and queue.d, and ignores the songs list. The test in PlayRulesTest works around this. It writes "So What|Freddie Freeloader|Blue in Green" into the fake speaker's "queue" state by hand and passes three blank SongInfo objects, so it never checks that titles travel with the command. I'm changing playQueue to join the song titles with "|" and send them as an encoded extra field after the URL. When songs is null, that field is an empty string. I'm also making enc public so other callers can encode command arguments the same way.

The test should then give each SongInfo a real title and stop seeding "queue". It should assert that the speaker's "queue" state ends up as the joined titles, and keep the check that the screen shows "Freddie Freeloader" for index 1. That only holds if the fake speaker parses the new trailing field, so it probably needs updating. Since the titles are joined with "|", a title that itself contains "|" would split wrongly. I'm not handling that case here.